In QRDisplayActivity, and in a few other classes that change with it, some local names are unclear. Examples are preData for the activity message array and localException for the caught exception. They say little about what the values hold, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

In QRDisplayActivity's setup, Config.GetActivityMessage(QRDisplayActivity.class) returns an array whose first element is the data to encode. That array is stored as preData, and dataToUse is read from preData[0]. If anything in the try block throws, for example when the message is missing, the catch calls Config.CloseActivity(this), and the exception variable is named localException. I'm renaming preData to message, which matches the comment calling it the message array. I'm renaming localException to ex, the name other handlers in the codebase use.

This is a pure rename, so I touch no logic. I keep the index and the toString call, the layout and icon setup, and the catch-all that closes the activity. Related classes get the same treatment. SendMessage's param1 becomes args, input2 becomes passwordInput, intValue becomes position, and _v becomes v. I'll look for any other files still using the odd names. A build plus the existing behaviour, where a missing message still closes the page, should confirm nothing changed.